When assigning a document for handling, the "main handler" field accepts only one person, but picking a second name still gets that person sent to the server as a main assignee. The screen and the saved task disagree, so someone who was never meant to lead the work ends up assigned. Only one main handler should be kept. If a second one is picked, it should be dropped both from the field on screen and from the assignees sent when the update is submitted. The document-handling test should cover this with two picks.

In HandingProcessFragment, the tag-change handling for xuLyChinh rebuilds idXyLyChinh every time. It starts an empty list, copies the tags handed to the listener, and for each one adds the id of every user in userList6 whose full name matches. Because the list is rebuilt, a deleted tag drops its id. The catch is where the names come from. They come from the listener's argument and not from the field itself. The field is meant to keep only the one main handler, so the listener's tags can hold a name the field no longer keeps. That name then gets an id, and the id is submitted.

The fix I want is to read the names from xuLyChinh.getTags() when rebuilding. The tag list is then the same thing the user sees. I could filter the listener's tags down to the first entry inside the loop, but that would copy the single-handler rule into a second place, and the two could drift apart. I also still need to check the code that limits the field to one tag. I want to be sure it has already trimmed the field by the time this listener runs. If it hasn't, getTags() would still show both names.

Some behaviour stays as it is. A name shared by several users still adds each of their ids, and I'll keep the comment saying so while I reword the part about where the tags come from. Deleting the kept tag should still leave idXyLyChinh empty. A second pick should change nothing: the first handler is still kept, not replaced.

In DocumentsTest, the handing step should pick "Lê Thị Hoa" and then "Ngô Thị Lan" in the main-handler field. It should assert that the field's getTags() is just Hoa, which needs the TagsEditText import. After the update is submitted, it should assert that the task has HOA as an assignee with assignee set to true, and that there is no taskAssignees row at all for LAN. That needs a LAN constant and assertFalse. The taskDocuments check stays.